The generated binding classes, ListItemBinding among them, implement an unclearly named interface, e1.a_2, and find their child views through com.lansano.otpublishers.headless.gpp.c_2.J, a helper from an unrelated headless package. Anyone reading or maintaining them cannot tell what the code relies on. They should rest on the standard AndroidX view binding contract and lookup, and still report the first missing view by id as they do now.

At present ListItemBinding implements e1.a_2 and looks up each child with c_2.J(id, root). That call takes the id first and the view second. Inside the labelled missingId block, id is set before each lookup, and the lookup returns null for a missing view, which breaks out of the block so the exception names that view. The same pattern runs through BarChartItemBinding, ListingItemBinding, PhotoGalleryBindingImpl and the graph header code in AbsLineGraphView. I plan to swap the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById. I am not adding a local wrapper, because these are the types that generated binding code normally uses, and a wrapper would keep the indirection I want to remove.

The trap is argument order. findChildViewById takes the root first and the id second, so every call site has to flip its arguments. A wrong call cannot compile, because one argument is a View and the other an int, so the compiler checks each call. ViewBinding probably needs getRoot(), and I still need to check that each class already has it. I also need to look for any remaining references to c_2 or e1.a_2 across the project. A test should inflate each layout and assert the bound fields are non-null. It should also remove one view and assert that the exception names the expected id.